BoardActivity opens its notifications, search and table-of-contents screens by passing bare numbers (25, 26, 28) to GenericFragmentActivity.createIntent. The board-list subscriber also has a parameter named just "t". Both make the code hard to read and easy to break if the screen type values change. The code should say which screen it opens, and the fetched boards should have a meaningful name. Behaviour must not change.

The three click listeners for notificationsButton, searchButton and tocButton each call GenericFragmentActivity.createIntent with null, a literal int and "boards". The literals 25, 26 and 28 only mean something if you go look at GenericFragmentActivity. If those values are ever renumbered, these call sites drift quietly out of sync. I'll use the named type constants on GenericFragmentActivity: TYPE_NOTIFICATIONS, TYPE_SEARCH and TYPE_TOC. I still need to confirm they exist there and hold exactly 25, 26 and 28, so the screens that open do not change. The "boards" argument stays as it is.

In the same spirit, the onNext override in the SubscriberAdapter<List<Section>> takes a parameter called t. I'll rename it to boards and update the allBoards.addAll call. Kotlin allows renaming an overridden parameter, though it may warn about the name mismatch. The logic stays the same: the home section goes first, then the boards in server order, and the adapter is notified and re-bound. Nothing here is worth a new test. A quick manual check that each button still opens the right screen is enough. A companion cleanup elsewhere swaps a raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.